The time-editing screen keeps its TimePicker in a field named `datePicker` and holds the day part of the result in a field named `data`. Both names are wrong: the widget picks a time, not a date, and "data" reads like a typo for "date". Anyone working in this class has to translate the names in their head, and a real date picker might be added next to this one later. Rename these two fields so they say what they hold. Behaviour must stay exactly the same: the "result" extra and result code 1 that the caller depends on must not change.

The activity finds the `R.id.timePicker` view and casts it to `TimePicker`, but stores it in a field called `datePicker`. That field is used in several places. It is set to 24-hour mode, it gets an `OnTimeChangedListener`, it is seeded from the incoming `value` with `setCurrentHour` and `setCurrentMinute`, and it is read back to zero-pad the hour and minute into `editText` as "HH:mm:00". A second field, `data`, holds the "yyyy-MM-dd" part. It comes from the first ten characters of `value`, or from today's date when `value` is null or empty, and on completion it is joined to the edited time with one space under the "result" extra. The problem is only the naming. The code behaves correctly, but it lies about what it holds.

I could also rename the layout id or change the comments, but the id already says `timePicker`, so the field should follow it. Renaming the field to `timePicker` makes the field match the view it holds. For `data`, `date` is the obvious word, because the surrounding comments already call it "the incoming value's date". Both fields are private, so no other class can refer to them, and the change stays inside this file. The layout, the extra key "result" and `setResult(1, ...)` all stay the same.

I need to find every use so the class still compiles. Those are the declarations, the `findViewById` assignment, `setIs24HourView`, the listener registration, the two setters in the seeding branch, the `getCurrentHour`/`getCurrentMinute` reads in the padding block, and the assignment and concatenation of `date`. The parameter named `view` inside the listener callback is separate and does not change. The local `m` and `h` strings also stay as they are. I will not touch any logic. That includes the `substring(10, …)` call and the fact that a short non-empty `value` throws, which the existing comment already notes. Mixing a fix into a rename would make the rename harder to check.

For edge cases, the rename should leave behaviour exactly as it is. When `value` is empty, the date is today and the text comes from the picker's current time. When a value is given, its date, hour and minute round-trip unchanged if the user presses Done without editing. It is also worth checking that no reflection or saved-state code looks up these fields by name. Since they are private, that is unlikely.

A test should pin down the output, not the names. Starting the activity with a value like "2024-05-01 14:30:00" and finishing should return exactly that string under "result" with result code 1. Starting it with no value should return today's date, a single space, and the picker's zero-padded "HH:mm:00". If those pass before and after the rename, the change is safe to land.